The two app-detail requests, the update service one and the app market one, fill the same AppDetailResponse and PatchInfo models through different fields. One writes code and message, the other errorCode and errorMessage. Patch location and size also land in differently named fields. Callers that check a response or read a patch have to know which request produced it, or they read empty values. Both requests should report the result code, message, app list and patch data through the same fields. JSON parsing should read fields the same way in both, and the request should send the installed version code as a string.

Today AppDetailRequest parses the update-service response with JsonUtil3 getters and stores the top-level result through setCode and setMessage. The failure paths in execute do the same: "-1" plus either the exception text or "response data is null". The market-side request stores its result through setErrorCode and setErrorMessage and its list through setAppInfoList. So one model carries two parallel pairs of status fields, and which pair is filled depends on the source. Patch data splits the same way. This request writes setPatchPath and setPatchSize, while the market request writes setFileSize. Code that later picks the patch size or URL has to guess.

I want one vocabulary on the models. The result code goes through setRespondCode, the message through setMsg, the list through setAppInfos, the patch location through setUrl and the patch size through setSize. The market request moves to the same setters in the same change, so both sources fill identical fields. I could keep the old setters and copy values across inside the model. That would leave two names for one fact and invite callers to keep reading the stale ones, so I'd rather rename and fix every reader. Anything that still calls getCode, getMessage, getErrorCode, getErrorMessage, getPatchPath, getPatchSize or getFileSize needs a look and has to move over, or it stops compiling once the old accessors go.

For field extraction I route the string, long and boolean reads through AppUpdateUtils.getStringSafe, getLongSafe and getBooleanSafe, the first two being the same helpers the market request now uses. Both parsers then treat a missing or odd-typed key the same way. I still need to confirm what each helper returns for an absent key: probably null or empty for strings, 0 for longs, false for booleans. That behaviour should match what the JsonUtil3 calls gave, so existing null checks downstream keep working. I keep JsonUtil3.getJSONArray and getJSONObject for the "data" array and "patchInfo", since nothing about them needs to change here.

The version code header goes the same way. Right now the request reads an int from PackageUtils.getVersionCode and passes it through formatVersionCode. I'll have getVersionCode hand back the string directly, which removes the intermediate int at this call site. Other callers of PackageUtils.getVersionCode that expect an int have to be checked and adjusted. I also need to make sure the string it produces matches what formatVersionCode produced, because the server compares it.

Field order and key names stay as they are. The checksum still comes from "signature" into setApkMd5. The patch object is still attached through setSignInfo. AppInfoUtils3.updateDownloadType still runs at the same point relative to setAppType. This change is a rename plus a change of parsing helpers, and I don't want it to alter how entries are built or the order in which they're populated.

A test should feed a representative update-service body with code, message, a data entry and a patchInfo object. It should assert that getRespondCode, getMsg, the patch URL and the patch size carry the expected values. A second body with missing keys should show the helper defaults rather than an exception. The execute failure paths should be pinned to respond code "-1" with the exception text, or "response data is null" in the message. A parallel case on the market request should confirm it fills the same getters from errorCode and errorMessage. The request parameters should carry the version code string as before.